The Robolectric test suite has the same small helpers copied across several test classes. Each of them reads a private field by reflection and checks whether an overlay of a given type is on the game's stage. MenuTest and GamePlayTest each keep their own copy, and TutorialTest reaches into MenuTest just to use its copy. A change to one copy can drift from the others, and a test can break because of an unrelated test class. These helpers should live in one shared place that every test uses the same way.

At the moment MenuTest defines a static field(owner, name) that reads a private field by reflection, and a static shown(app, screen) that walks app.game.viewport's actors inside onGame and looks for an instance of the class. GamePlayTest has an identical field, plus panel(app, type), which returns the matching actor or null, and a shown that is built on panel. TutorialTest calls MenuTest.shown and MenuTest.field, and GamePlayTest relies on its own copies. AppHarness itself also reads AndroidLauncher's private "game" field with inline reflection. So the same logic is written out three times.

I want to put these helpers on AppHarness, because every test already holds an app. field becomes a public static method there, since it needs no harness state. The constructor can then call field(activity, "game") instead of its inline reflection. panel and shown become instance methods, so call sites read as app.shown(HowToPlayScreen.class) and the app argument goes away. I could have made MenuTest the single owner, since TutorialTest already leans on it. But that keeps test classes depending on each other, so the harness is the better home. In MenuTest I add a static import of AppHarness.field, remove the java.lang.reflect.Field import, delete both local helpers, and move the help-page and exit-prompt checks to app.shown. GamePlayTest and TutorialTest get the same treatment. TutorialTest still has its own inline actor loop to fetch the TutorialScreen, which app.panel could now replace.

No behaviour changes. The lookups still run on the game thread through onGame, and they scan the same actor list. The existing tests already cover these helpers: launch, tutorial, help and back, exit confirm, and game over. So the suite passing unchanged is the check that matters here.